When several threads share one application connection and ask the same PsipentaBO for its filter, overview, detail view or process window at the same moment, more than one server round trip can happen. Each call may create its own remote object. For the process window, a second caller can slip past the "already has an associated process window" check. Each of these lazily created views should be created exactly once per BO, and concurrent callers should all get that same instance.

Today each lazy getter checks its field for null outside the lock and only then synchronizes on application. This is a check-then-act race. Two threads can both see filter, overview or detailView as null, then queue on the monitor and each run the initializePacket exchange in turn. The second run overwrites the first result and wastes a server round trip. It may also leave an orphaned remote object behind. The process window getter is worse. Its whole guard runs before the lock: the check of this.processWindow, the rejection with error 1012 when nameOfOperation is given, and the early return of the existing window. So two callers can both open a window, or one can wrongly skip the 1012 refusal.

The fix I want is to take the synchronized (application) block first and do the null check inside it, in all four methods. I could keep a double-checked pattern with a second null test inside the lock. But that would only be correct if the fields were volatile, which still needs a look. Since every path already talks to the server under this lock, the extra uncontended lock on the cached path costs little. The application == null check with error 1038 stays outside. A test should call each getter from several threads and check that all get the same instance. It should also check that a second process-window request with a name still fails with 1012.